The database helpers' select and raw-SQL methods return cursors that can't be read once they come back. The helper closes the database before the caller touches the cursor, so callers get nothing usable. These methods should return cursors whose rows can still be read after the call returns.

Right now the table-select method queries with "id desc" and returns the cursor. The raw-SQL method runs rawQuery and returns its cursor. In both, the connection is closed in a finally block before the caller reads anything, and the comments say so outright. An Android query cursor is lazy and does no real work until it is first moved or counted. So by the time the caller calls moveToFirst, the database behind it is already closed. I don't want to keep the connection open and make every caller close it, since that changes the contract and risks leaks. Instead I'll call getCount() before returning, which fills the cursor's window while the database is still open. The downside is that all rows load up front, which is probably fine for these small tables. I'll fix the comments too, and make the same change in DatabaseHelperNoEncode's select and selectAsSQL.

A test should get cursors from all four methods after inserting two rows. It should check that moveToFirst succeeds, that the first id is the newest row, and that getCount is 2.